FocusRequester keeps its attached targets typed as a local FocusTarget and reads the node through direct field access (node, isAttached). This does not line up with how the other focus code reaches nodes, which goes through getNode() and isAttached(). The requester should hold and walk Compose's focus requester modifier nodes through those accessors, with no change to how it behaves.

Right now the constructor seeds focusTargets with a FocusTarget array of capacity 16. The traversal then casts each element of content to FocusTarget and checks node.isAttached as a field. It calls Preconditions4.throwIllegalState if the node is not attached. After that it starts a depth-first walk from node.child, or collects from node when there is no child. FocusRequesterNode already goes through getNode() and isAttached(), so the requester is the odd one out. I'll type the vector and the per-element cast as androidx.compose.ui.focus.FocusRequesterModifierNode and import it.

I'll read the node through getNode().isAttached() and cast getNode()'s result to ModifierNode before reading child. The walk itself, the "visitChildren called on an unattached node" check, the early return on an empty vector and the branches vector all stay as they are. I considered keeping FocusTarget and only switching to the accessors. But the element type should match what callers actually add. Those add sites probably need a look to confirm they pass FocusRequesterModifierNode instances, or the casts will fail at runtime. A test should attach a requester to a live node and to a detached one. It should check that the walk reaches the first matching child and that the detached case still throws with the same message.